The request model for bank-card details, and its sibling parameter and message classes, still use an unclear annotation, u3729.u1381_2, on their fields. They should go out as snake_case JSON such as bank_account and real_name, matching what the server expects. Otherwise card submissions probably carry the wrong keys.

Each field of BankCardInfo carries u3729.u1381_2 with the intended wire name: type, bank_account, bank_address, bank_id, bank_name, real_name and bank_code. The name of that annotation is unclear. Gson probably does not recognise it as a naming hint. In that case Gson falls back to the Java field names, so bankAccount goes out where bank_account is wanted, and fields that are already lowercase happen to match only by accident. Gson's own SerializedName takes the same string argument, so I can swap it in field by field and keep every name exactly as written. Keeping one annotation across all models is simpler than a custom naming strategy, because keys like orderId in WithdrawParams are not snake_case.

The same swap is needed in WithdrawParams, TypeParams, IdParams, PlatformParams and the chat message classes, each with the import added. BankCardInfo stays Serializable. A test should serialize a populated BankCardInfo with Gson and assert the snake_case keys, then parse that JSON back and check that every field round-trips.